The system message screen's fragment does not build. Every view field carries a bare `@BindView` annotation with no view id. Its companion binding class calls helper and listener classes from packages that are not ButterKnife's own. The list-setup code also holds the pull-to-refresh list through a wider type than the field declares.

I want the fragment and its binding classes to compile against ButterKnife as it stands. Each field should be tied to its layout view by name, and clicks should still reach `onClick`. Until this is fixed, the system message list cannot be shown at all.

Right now `SystemMessageFragment` declares about fifteen view fields, from `btn_navigate_right` through `tv_no_contact_tip`, and each carries `@BindView` with nothing inside. ButterKnife's annotation needs the resource id of the view to bind, so these fields cannot compile. Even if they did, nothing would tell the generated code which view belongs to which field. The binding classes have the matching problem. `SystemMessageFragment_ViewBinding` calls `ViewFinder` and `ClickListener`. The activity binding uses one-letter methods such as `Utils.c`, `Utils.a` and a listener method `b`. It is unclear where those come from, and they do not match the library the fragment imports `Unbinder` from.

I'll give every annotation its `R.id` constant, named after the field: `R.id.lv_sys_msglist`, `R.id.rl_requst_faild` and so on. Using the named constants rather than raw integers keeps the fragment readable and consistent with `SystemMessageFragment_ViewBinding`, which already passes `R.id` values. Some sibling binding classes hard-code numbers such as 2131363575. I won't copy that here, because those numbers change with every resource build. In the binding classes I'll point everything at `butterknife.internal.Utils` with its real names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Listeners become `DebouncingOnClickListener` overriding `doClick`, still forwarding to `target.onClick`.

In the list-setup block, the local that receives `lv_sys_msglist` is typed `PullToRefreshAdapterView`. I'll type it as `PullToRefreshListView`, the field's declared type, so the wider type's import can go. `setAdapter` is called on that local, so I'll confirm it still resolves on the list view type. The null check before `setAdapter` stays as it is.

Each id has to exist in the fragment's layout under exactly the field's name, or `findRequiredView` will throw at bind time. Several fields are plain `View`s (`btn_navigate_right`, `ly_navigate_bar`, `rl_requst_faild`), so no cast is applied to them. The others must match their declared widget types. The fragment and activity bindings both still need a full pass. The remaining click bindings beyond those I'm editing probably carry the same old helper calls. `ActivityCenterFragment_ViewBinding` likewise needs its `ViewFinder` calls moved over.

A test should inflate the layout and bind the fragment, then assert each annotated field is non-null and of the declared type. It should also click `rl_requst_faild` and the header views and check that `onClick` receives the clicked view. Finally, after unbind, the fields should be cleared.